The report presenter talks to the network layer through unclear short names: a callback response typed as `c.l`, requests started with `.a(...)`, bodies read with `.c()`, and list items fetched with `.b(j)`. These do not match the Retrofit and collection APIs the rest of the project is moving to, so the code is hard to read and probably does not build against them. The offline check also calls `toastErrorCode` on the report view, where a plain toast is what is meant. The presenter should use the standard names, and report loading should behave exactly as it does now.

Right now `ReportPresenter` imports `c.l` and types its `BaseCallback.onSuccess` parameter with it. It starts `getComprehensiveReport` and `getChapterReport` with `.a(...)` and reads payloads through `response.c().getData()`. When it builds sections it pulls each module with `chapter.getModuleList().b(j)`. Nothing in these names says what they are, but from how they are used they are the Retrofit response, `enqueue`, `body()`, and a list `get`. Other presenters in the project are being moved to `retrofit2.Response` and `enqueue` in the same way, so this file has to match. Otherwise the callback signatures will not line up with `BaseCallback`.

I am doing this as a direct rename, not as a helper that unwraps the response. A helper would change more than is needed, and it would make this presenter look different from the other presenters that are being converted line for line. The flow stays as it is. If `ApiClient.getNetworkType() == 0`, the method returns early with the "网络未连接" toast. The comprehensive report goes into `saveEvaluate`. For chapters, a null list or a list with more than one chapter goes to `showReport`, and a list with one or zero chapters goes to `loadLocalReport`. I have to copy that condition exactly, including the `> 1`, because it is easy to turn it into `>= 1` by accident. For the offline message I switch to `view.showToast`. I still need to confirm that the report view interface declares `showToast`, since the payment presenter is going the opposite way, toward `toastErrorCode`.

Other code depends on these names too. `BaseCallback` has to declare `onSuccess(Response<T>)`. The `getModuleList()` type has to expose `get`. Any remaining callers of `.a`, `.c()` or `c.b_2` in presenters I have not touched also need a look. The minimum check is a clean build. A presenter test with a mocked API and view should cover three cases: offline input produces only the toast and no request; a chapter list of size two goes to `showReport`; and a list of size one falls back to local data.